The navigator's names are misleading. `isFirstSet()` really answers "is the reader on the catalog entry page?", and `lastPosition` really holds the position a pending jump will land on. Rename them so the reading page's control-bar and title logic reads the way it behaves.

In the navigator, `currentPosition` of -1 means the entry page. `isFirstSet()` returns true in exactly that case, yet its name suggests something about initialisation. `lastPosition` is written when a jump starts (pendingMode 2). It is copied into `currentPosition` only when the load completes. So it is a target, not a previous value. In this reading page, two branches call `isFirstSet()`. One decides whether to show the control bar, catalog button and prev button. The other decides whether the title becomes "book - chapter" or resets the `pageTitle` prefix. Both read confusingly under the old name.

I'll rename the method to `isAtEntry()` and the field to `targetPosition`. I'll update `goBack` in the navigator and both call sites here, and I'll keep the behaviour as it is. I still need to search the project for any other caller of the old method, since it is public. A test should check that the result is true only at -1. It should also check that the position changes only after the load for a jump completes.